Several names in the driver code are misleading. In the pickup-request dialog the stored country preference is held in a variable called `pre`, and sibling code has similarly unclear names. Readers have to guess what these values mean. The names should state their meaning so the live-query setup is easier to follow, with no change in behaviour.

In `DriverPickupRequest`, the first time the live-query client is needed, the code reads the "Country" entry from `ConfigPreferences` into a local named `pre`. It then passes that value to `App.PARSE_SUBSCRIBE` to build the subscription URI. The name `pre` hints at "prefix" or "preferences" rather than a country, which makes the URI construction hard to read. Renaming the local to `country` matches the preference key and says what the value is. The value, the lazy null-check around `parseLiveQueryClient`, and the listener registration all stay as they are.

This belongs to a broader naming cleanup. Other files get the same treatment: a schedule-deletion method is renamed, and route-request parameters get names that match how they are used. Any callers of a renamed method will need updating and still need a look. Because the variable is local here, no other code depends on it. There is no behaviour to pin with a new test. A compile plus a quick live-query subscription check is enough.